The tests for the More tab and the Recharge home grid each carry an identical loop. It checks that every grid cell shows its own label and has an icon drawable set. Keeping two copies means one can drift from the other. The same check should live in one shared place so both tests use it.

Right now MoreTest, inside its loop over usertypes, and RechargeTest both walk every position of a GridView. For each position they inflate the cell with grid.getAdapter().getView(i, null, grid), compare the item at that position to the text under R.id.android_gridview_text, and assert that the ImageView at R.id.android_gridview_image has a non-null drawable. I'll move that loop into a static helper on the abstract AppTest base, next to the text and tapped helpers the tests already use, and call it from both tests. A JUnit rule or a custom matcher would be heavier than this needs.

With the loop gone, both test files no longer need View, ImageView or assertNotNull, so those imports come out. AppTest gains assertEquals, assertNotNull and ImageView. The behaviour under test stays exactly the same. MoreTest still asserts the per-usertype size and the trailing "Logout", and RechargeTest still asserts 23 items with "Add Money" first. Each grid, and each usertype's grid, still gets every cell checked.